When the image editor runs as an applet in MDI mode with a configured toolbar, the toolbar does not show up usefully next to the menus. It should sit beside the menus inside the menubar. It should stay visible when a document window brings in its own menubar.

Right now, when application.isMDI is set and application.toolbarItems is not null, makeMenuBarAndToolBar adds the toolbar to BorderLayout.NORTH of application.getFrame()'s content pane. For an applet the UI lives in application.container, and Application.activateWindow puts the menubar at NORTH of that container. So the frame's content pane is probably the wrong place for the toolbar. A second NORTH component in the container would also fight the menubar for the slot. The simplest fit is to put the toolbar into application.currentMenubar when a container is set, and keep the frame path unchanged otherwise. currentToolBar is still recorded either way.

There is an edge case. activateWindow swaps in a new menubar for each document window, which would leave the toolbar behind in the old one. So activateWindow has to move it. When currentToolBar's parent is the old currentMenubar, it gets added to the new menubar. I should still check that currentToolBar can't be null on that path when no toolbar is configured. The test should check that the controller's toolBar is showing in the applet host, both at startup and after makeWindow opens a CompositionDocument.